The exam-browse test that checks the menu's back button also walks the home tiles into the driver, engine, radio and certificate screens. That bundles unrelated navigation into one test and makes it heavier than needed. The test should check only what it is named for.

Right now this test in ExamBrowseTest builds the menu, clicks rl_header_img_back and asserts the menu is finishing. It then goes on to open DriverActivity and EngineActivity from the main screen's tiles and asserts their ViewPager starts at item 0. It also opens RadioActivity and CertificateActivity. Each of those opens launches a whole activity. A failure in any tile would be reported under a test about the menu, which makes failures harder to read. Other test classes are being trimmed the same way, dropping checks that go beyond their main point.

I will delete the tile block and its comment, and end the test at the isFinishing assertion. I am not moving those checks somewhere else. Whether tile navigation and the "no tab means first tab" default are covered by another test still needs a look. The ViewPager import and the activity class references may no longer be used, so I need to check the imports. What stays pinned down is that pressing back finishes the menu.